The main screen's native ad slot is exposed through the binding under a generic name, `contentFrame`. Several other frames that only hold ads are also named after what they sit in rather than what they hold: the training detail banner frame and the translate screen's ad frame. This makes the ad code hard to read. Each ad frame should be named for its purpose, with behaviour unchanged.

In MainActivity, `loadNativeAd` inflates `ads_shimmer_native_small_have_media` and clears `binding.contentFrame`. It then drops the shimmer into that frame and passes the frame to the native ad loader as the host container. The frame is emptied again in three cases: `onAdFailedToLoad`, `onAdFailedToShow`, and when `native_home` is off. So the view is purely an ad container, and the name `contentFrame` suggests it holds screen content. The binding field is being renamed to `adsContainer`, along with its sibling `overlayView`, which becomes `headerNav`. Every reference has to follow: the six uses in `loadNativeAd`, the KDoc above it, the generated `ActivityMainBinding` `setTag` call, and `TranslatorTabOrStartCallAction`, which clears the frame after switching to page 2. I am keeping the rename to identifiers and comments rather than changing layout structure or ad flow, so runtime behaviour stays identical.

The same naming cleanup applies to `DetailTrainingActivity`, whose banner frame becomes `frBanner`. It also applies to `TranslateBaseBinding`, where `translateLayout` becomes `adsContainer`, and its constructor parameter and comments need to match. The main risk is a missed call site: the constructors are positional, so a field could end up bound to the wrong view. Remaining usages still need a search. A useful test would check three outcomes: after `loadNativeAd` with `native_home` false the ad container is empty, after a load failure it is empty, and after the page-2 action it is cleared.